In the bills list, a day's order list can ask for its next page when the user never scrolled it. A short day whose rows all fit on screen reaches its bottom whenever the list is simply laid out again, for example while the user looks at the other pages of the bills screen. Afterwards, loading more for that day can go wrong. Loading more on its own should happen only when the user actually scrolls to the bottom. Tapping "load more" on a list that fits the screen must still fetch the next page, and dragging a long list to its end must still load more.

PullDownListView loads the next page automatically from onScroll. It fires whenever autoLoadMore is on, totalItemCount is above 2 (more than the header and footer), and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScrollStateChanged is empty. The list therefore cannot tell a user scroll from the onScroll calls the ListView makes during layout. A day with only a couple of orders has its last row visible at once, so every relayout passes the check and calls loadMore. With the bills pages switching and the list relaying out in the background, this fires with no user action. It probably leaves the loading state or the next-page request out of step, so a later real "load more" on that day does not bring the expected rows. I still need to look at loadMore and the activity's paging to be sure exactly what breaks.

The fix I want is to gate the auto-load on the user scrolling. I'll add a scrolling flag, set in onScrollStateChanged to scrollState != SCROLL_STATE_IDLE, and require it in the onScroll condition. Touch scrolling and flinging both count, and layout passes, which leave the state idle, do not. I'll also correct the class comment to say the auto-load happens when the user scrolls to the bottom.

The code suggests two other fixes. One is to skip auto-load when the whole list fits the screen. That still fires on layout once a list has grown past a screen, and it relies on a size comparison that changes with the device. The other is to ignore only the first layout, but the relayouts here happen long after the first. The scroll state is the signal the framework already gives for "the user is moving this list", so I'll use it.

Edge cases: a list that fits the screen can no longer load more by itself, so tapping the footer has to keep calling onLoadMore on its own path. The header/footer threshold of 2 stays as it is. A fling that ends at the bottom still counts, because the last onScroll calls come before the state returns to idle.

For the tests, I'll first factor out a helper that adds paid orders for a given day over an index range. Its order numbers include the day, so several days can coexist and a day can be topped up later. A second helper picks the day and waits for exactly min(orders, 20) plus 2 rows, not "at least". The existing fit-the-screen test on the h2000dp qualifier becomes the regression test. It starts the day with 2 orders and clicks the write-off and right buttons, requesting layouts in between. Then it returns to the left page, adds orders up to 25, and picks the day again. It expects exactly 22 rows, and 27 after tapping the footer.

A second test guards the other direction, that real dragging still loads more. On default qualifiers with 25 orders, it sends a down event near the bottom of the list, moves in 10-pixel steps toward the top, and releases, using SystemClock and MotionEvent. It repeats the drag up to 20 times while the count is still 22, then waits for 27. This pins down that the scroll state actually leaves idle under touch, which a pure layout-based test would not catch.